Tests and activities match network replies against bare integer request codes such as 11, 10, 15 or 29. Nobody can tell which endpoint a number means, and a renumbering would silently break things. Reply handling and test waits should refer to requests by readable names shared across the app and tests.

Right now PayTest waits with replies(11) after starting RechargeActivity. RechargeActivity's success switch handles 11 as the tier list reply and 10 as the recharge order reply, and the only record of that mapping is a comment. The same pattern repeats in PayDepositActivity, PayActivity, AboutActivity, AgreementActivity, DepositReasonDialog and the other tests. The cause is simple: the request codes were never given names, so each caller repeats the literal. I'll use named constants on MConnect, the class in the connect package, so production and tests share one definition. In this test, 11 becomes MConnect.RECHARGE_IMF.

A local constant in each test would only move the magic number around. The values themselves must stay the same, because the reply counters are keyed by code. Every switch and every replies() call needs the same treatment, so the other activities and tests change as well. The existing tests act as the check: the waits still have to be met and the clicks still have to behave the same way.